The contact list screen gets three things wrong. The call queue shows inactive contacts, though it should list only active ones. The call-queue tip pops up twice on top of itself instead of once. Searching sets the "search" title but then lists contacts by the usual filter instead of those matching the term. The queue should hold only people who can be called, the tip should appear once, and a search should return what was searched for.

When the list activity sets up, it reads the intent only to handle a search title, and it leaves `filter_object` as it is. The `view_queue_only` extra that the menu passes for the call queue is never looked at. So the queue gets the same contacts as "all contacts", inactive ones included. I will read that extra (1 means the queue, and a missing intent or extra means not) into `_queue_view` and copy it onto `filter_object.queueView`. This has to happen before `filter_contact_list` runs, so the first load already leaves inactive contacts out. I will check that `get_contacts` honours `queueView`. The all-contacts view must still include inactive contacts.

The tip shows twice because this screen builds a `WalkthroughFactory` walkthrough and shows its dialog itself, and the parent's `onResume` probably shows the same screen's walkthrough. Rather than add a guard against double display, I will drop the local block and its two imports and rely on the parent. I will leave a comment saying so, and I will make sure the parent really covers this screen.

For search, `filter_contact_list` always calls `db.get_contacts(filter)`, so `_search_term` only changes the title. When a search term is present, the list should come from `db.search_contacts(_search_term)`, which I expect exists or needs adding. The branch keys on the term being non-null. A null cursor still leaves an empty list.

Tests should pin these down. The queue should show Bob, Ann and Dee, but not the inactive Cy. All contacts should show all four, with the filter popup still narrowing them. The "The Call Queue" dialog should be showing exactly once. A search should list only the matches and keep its title.